When a line chart's data has a negative minimum, the legend swatches are drawn in the wrong place and no longer sit where they do for all-positive data. The legend should stay at its usual spot however far below zero the values go, so mixed-sign series stay readable.

In paint_legenda the legend row's y comes from the font height times 1.2 times the row index, minus dim.height*0.8, plus 40. That assumes the Graphics origin has not moved. But the comment I am adding records that osa_x shifts the origin up by min_y*jednotka_y when the minimum is negative. So every legend coordinate is interpreted in that shifted frame and the legend lands off its normal spot. The legend uses fixed screen placement rather than data coordinates, so the simplest fix is to undo the same offset here. I subtract (int)(Math.min(min_y,0)*jednotka_y). Clamping with min(...,0) leaves positive-minimum charts exactly as before, since osa_x applies no shift there.

The test should use negative data. In it I choose bounds of -40 and 45, which put the zero line at y=211. It checks that data points at -25 and 15 are coloured where expected, and that both legend rows are still found at legendaY for x=525, the same positions the positive case uses.